The controller setup in ControllerKeys casts its IxriliaListener to three separate listener interfaces from the event package just to register it with the Controller. This coupling is noisy and fragile. Registering the listener should work without the casts or those event-interface imports.

Right now the activity builds a Controller(1, 1), creates an IxriliaListener, and registers it three times. Each time it casts explicitly, to ControllerListener2, ButtonListener and JoystickListener. Those casts are the only reason the file imports the three event interfaces. The casts are probably there to pick an overload or to match parameter types the compiler could not infer. If IxriliaListener's declared type already satisfies what addStatusListener, addButtonListener and addJoystickListener accept, the casts are redundant. I can pass zl directly and drop the imports.

I need to confirm that IxriliaListener implements the interfaces those methods expect, or adjust that class or the Controller signatures so the plain calls resolve unambiguously. Otherwise compilation fails, or an overload resolves to the wrong method. Behavior should not change: the same object is still registered for status, button and joystick events. A test should check that status, button and joystick callbacks still reach the activity through the listener once the controller is initialized.